Several activities have a public helper named setStatusBarColor that takes a colour resource id, while the platform's Window.setStatusBarColor takes a colour value. The shared name invites callers to pass the wrong kind of int. Give the helper a distinct name with unchanged behaviour.

In MainActivity's startup, before the layout inflates, the code picks HomTheme or darktheme from the night-mode preference and calls setStatusBarColor with R.color.white or R.color.stetusbar. The helper resolves the resource through ContextCompat.getColor and passes the result to Window.setStatusBarColor, and only does so from LOLLIPOP up. Its doc comment already warns that it takes a resource id, not a colour value. That warning exists because the name matches the platform setter, so someone reading or calling it could easily pass a resolved colour and get a wrong colour. I could instead change it to take a colour value, but every caller passes an R.color id, so renaming is the smaller and clearer fix. I'll call it applyStatusBarColor and keep the @ColorRes annotation.

ChoosePhotoActivity and BaseActivity have the same helper under the same name, so I'll rename them too, along with their calls in onCreate, to keep the naming consistent. Any other caller, including subclasses of BaseActivity, probably still needs a look so nothing refers to the old name. Behaviour should not change at all. A check should confirm that the day and night status-bar colours still apply on API 21 and above, and that nothing happens below it.